The media picker's selection state is hard to follow. The selection view model offers two separate live counts, one for the FAB badge and one for refreshing check marks, that should always agree but are kept apart. Its method names also say little: "update" actually prunes selections whose media is gone, and "toggle" hides that limits are enforced. Media items and the folder loader are also accessed in awkward ways. I want one clearly named selection API, a single count stream that every screen observes, and plainer access to media items, with picker behaviour unchanged.

Right now the activity watches `badgeCountLive` to update the FAB badge and its accessibility text. The thumbnail fragment watches `selectedCountLive` to call `refreshCheckStates`. Both are meant to report the number of selected items, so keeping two streams invites drift: the badge and the check marks could disagree after some path updates only one. The other names are vague too. `restoreSelection` serves both the preview-cancel path and state restoration. `updateSelection(folders)` really drops selected URIs that no longer exist in the loaded folders. `toggleItem` returns a `MediaSelectionResult` that depends on `fileLimitation`.

I'm folding the counts into one `getSelectedCountLiveData()` that both the activity and the fragment observe. I'm renaming the rest to say what they do: `setSelectedUris`, `removeUnavailable`, `selectMedia` and `isSelected`. I could keep the old names as aliases, but that keeps two ways to do everything, so I'm switching every caller over. The same tidy-up applies to media data. `MediaItem.itemUri` becomes `uri` for the crop launch in edit mode. `FolderMediaLoaderFactory` gets its items through a `mediaItems` property rather than a setter, and still falls back to an empty list when there is no folder.

There are edge cases. The saved-state list is null when nothing was selected, so `setSelectedUris` still needs to accept null, and that needs a check so it doesn't crash. On preview cancel, `previewEnabled` must still be set back to true. Any other callers of the old names still need a look. Tests should check four things. The single count LiveData should emit on select and deselect. `setSelectedUris(null)` and a non-empty list should both behave sensibly. `removeUnavailable` should drop only URIs that are missing from the folders. `selectMedia` should respect the limitation and return the right result, with `isSelected` agreeing.